Several static helpers in the game's wallpaper service fail in avoidable ways. HideInput and OpenInput throw a NullPointerException if they are called before a message handler is set, when they should quietly do nothing the way triggerAlert does. Reading a local stream into a byte array relies on a single read() call, so the array can come back partly filled. The HTTP download path never closes its input stream or disconnects the connection, which leaks resources on every request. These helpers are called often, so each problem makes the wallpaper less stable.

HideInput currently calls messageHandler.sendMessage with no check. OpenInput returns early only when type <= 0, and after that it goes on to use messageHandler. Both will throw if the handler is still null, for example early in the lifecycle or after teardown. The documented behaviour I want matches triggerAlert: while no handler is set, these calls do nothing. So I add a null guard to each and mention it in the Javadoc. For OpenInput I put the guard in the existing early return. That way inputMaxLength is not changed when nothing is going to be opened, which I think is better than setting state and then bailing out.

In the local read path the code sizes the array from inputStream.available() and then calls inputStream.read(bytes, 0, length) once. read() may return fewer bytes than asked for, and its return value is ignored, so the tail of the array can silently stay zero. Wrapping the stream in a DataInputStream and calling readFully(bytes) loops until the array is full. If the stream ends early it throws EOFException, which the surrounding catch(Exception) already handles. I could write a manual loop like the one in the HTTP path, but readFully is shorter and does not swallow a short read. available() is still only an estimate, and I leave that sizing as it is.

The HTTP path has two exits: the chunked loop that returns baos.toByteArray() when buffer_length < 0, and the sized loop that fills buffer. Neither one closes inputStream or disconnects the HttpURLConnection. Adding close calls before each exit would be fragile, because an IOException thrown mid-read would still skip them. Wrapping both branches in one try/finally that closes the stream and calls disconnect covers the early return, the normal fall-through and exceptions alike. The cast to HttpURLConnection assumes the connection really is HTTP. The code probably already depends on that, but I should check how connection is obtained. The existing behaviour of zero-padding a short sized read is kept on purpose, and so is its comment.

For tests I want three checks. HideInput and OpenInput with a null handler must not throw, and OpenInput must leave inputMaxLength untouched in that case. A stream that hands out bytes in small chunks must come back fully read from the local read helper. For the download path, a mock connection should be closed and disconnected after both the unknown-length and known-length branches, and after an exception thrown during a read.